The browser home fragment no longer builds against the reworked shared helpers. The adapter, sharing, email and app-info calls it uses have been renamed elsewhere, and the old purchase helper it used to open the upgrade screen is going away. The fragment should compile again and behave as before. The bookmark grid should still clear and refill on each home update. The overflow menu's share, purchase and feedback entries should keep working. Sharing the app should send its display name and home page link.

Right now, on each updateHome the fragment clears the bookmark grid without a refresh through the adapter's clear(false) and then refills it from Bookmark.getBookmarkList(). openSettings, despite its name, hands off to PurchaseHelper.openPurchase. The overflow menu shares the app with BrightnessUtils.share, using the app info's appName and shareText. The feedback entry builds a report body with version and CPU details and passes it to BrightnessUtils.sendReport. All of these names have been renamed in the shared code, and other callers such as BrowserMenu, AlbumFragment and BookmarkActivity are being moved over to the same new names. This file has to follow.

The fix is a rename at each call site, with no new logic. The adapter call becomes clearItems(false), keeping the no-refresh flag so the grid redraws once and not per bookmark. Sharing goes through shareText and the report through sendEmail, with the report's arguments unchanged. The app-info fields become displayName and homeUrl. The share body therefore changes from the old shareText field to the home URL. That matches how BrowserMenu now shares the app, and the app info probably no longer carries a separate share text. For the purchase entry I call PremiumActivity.start directly, since that class is already imported, and I drop the PurchaseHelper import. I want no stray imports left behind.

Other files in the project probably still use the old names, so I will need to search the whole project for them. A test should check three things: the grid holds exactly the stored bookmarks after repeated updateHome calls, the share intent carries the display name and home URL, and the purchase entry opens PremiumActivity.